The Russian address parser mangles some addresses. If the city name appears again later, for example inside a street name, a comma is inserted after every occurrence instead of only after the leading city. Commas not followed by a space are left in place. When the house number also appears inside the street name, or contains characters such as brackets, the street name comes out wrong or parsing fails. Addresses should normalise to exactly "City, rest", and the street name should lose only its trailing house number.

Right now getCorrectAddressString turns every ", " into a space and then uses replace to insert ", " after every occurrence of correctedAddress. A street like "Town Townsend St 5" in the city "Town" ends up with two commas. A bare "," with no space after it is not touched. I want to turn every "," into a space and then rebuild the string as correctedAddress, ", ", and whatever follows its length. That places the comma once, at the start. It only holds if stringAddress really begins with correctedAddress. That is probably the caller's guarantee, but I need to check it, because a shorter string would throw. removeDoubleWhitespace still cleans up the spaces left by removed commas.

In the house-number branches, mObjectName comes from replaceFirst(mHouseNumber, ""). That treats the number as a regex, so brackets or similar characters break it or throw. It also removes the first match, which can sit inside the street name, such as "1" in "1st". In each branch the number is the last split token, so taking the substring before lastIndexOf(mHouseNumber) strips exactly that trailing token. The phone converter's replaceFirst gets anchored at the start for the same kind of reason.

Tests should cover: a city name repeated in the street, commas with and without a trailing space, a house number that also occurs in the street name, and a number containing regex metacharacters.